Navigation code reaches the NavController through an in-house NavigationHelper wrapper. That wrapper has drifted into several differently named lookups: findNavController, findController, from, forFragment and navigationController. Every fragment and callback should get its controller the standard AndroidX way, so behaviour stays consistent and the wrapper can be retired.

In NavigateToRegisterAction, invoke builds a bundle with device_identifier and device_family_name. It then calls NavigationHelper.findNavController(fragment).navigate to registerDeviceFragment with that bundle and null options. The same helper is called under five different names across the codebase, which shows it has no single clear contract. AndroidX already provides NavHostFragment.findNavController(fragment), which walks up to the owning nav host. I switch to that and change the import. The navigate arguments stay exactly the same.

I am not adding a Kotlin extension or keeping a thinner helper. A direct, uniform call is easier to read, and the other call sites are being converted the same way. Any remaining helper users still need a look before the wrapper is deleted. The AndroidX call throws if the fragment has no nav host. Whether the old helper acted differently in that case is worth checking. A test should pin down that invoking the action navigates to registerDeviceFragment with both bundle keys set.